The room screen tests in RoomGameActivityTest are flaky. The room's seats, chat and mic-queue dialog are filled from a backend answer and only drawn on a later layout pass, so the tests sometimes read the screen too early and miss "房主小王", "阿强", "欢迎来到一起上分" or "排麦的小李". They should wait for that content before asserting.

Right now, aRoomFromTheRoomsTabShowsItsUsersChatAndMicQueue opens the room and reads the decor view's texts straight away. The seats and the chat come in one answer, but they only show once the screen is laid out next, so the first read can come up empty. The mic-queue part has the same race. After clicking tv_tenant_status, the test waits only until mikeDialog exists and is showing, then reads the latest dialog for "排麦的小李". The dialog can be up before its list is filled. I suspect other changes around the app now do more work on threads of their own, which makes these gaps show up more often.

The fix stays in the test and uses waitFor with conditions on what is actually on screen. I wait until the room's texts contain the two user names and the welcome chat line. For the dialog, I wait until mikeDialog.dialog's own decor view contains the queued user's name. I keep the existing assertions so a failure still prints what was shown. The assertion that the last room/roomUser request body contains apply_mike stays the same.